Tapping an occupied seat in the voice room, and the matching user-card spots elsewhere, builds a one-element user-id list through the `p4.CollectionUtils` helper. Callers use it under several names. These spots should use the standard Kotlin collections helper instead, so the user card opens the same way everywhere.

In the voice room fragment, a seat tap takes `seatBean.getUserId()`, turns it into a string and checks it with `StringsKt.toIntOrNull`. If it is numeric, the code wraps it in a single-element list via `CollectionUtils.listOf` and passes that to `UserCard.show`. Across the click handlers the same wrapper appears as `listOf`, `toList` and `singletonList`. Depending on an unclear helper package for something this basic is fragile. The Kotlin stdlib already offers `CollectionsKt.listOf`, and the project already uses `StringsKt` from it.

I'll change the import to `kotlin.collections.CollectionsKt` and call `listOf(id)`. I'll do the same in every other caller, including the `CreateRoomActivity` array form. Once nothing uses `p4.CollectionUtils`, it still needs a look before anyone removes it. The numeric guard stays as it is. A test should check that a numeric seat id opens the card with a one-element list containing that id, and that a non-numeric id, including "null", opens nothing.